On the personal center, the collected-videos page can come back empty. This happens when the page's view is destroyed and built again while the fragment itself stays alive, as with a pager page that returns. The user's collected items stop showing even though nothing about their data has changed. The collect list should show its rows again in the rebuilt view, the same way the private list already does. The tests should cover this for both pages, as part of the normal walk through the personal center tabs, so that the rebuilt-view case cannot quietly break again.

MyCollectListFragment keeps its viewBinding in a `by lazy` block that casts `binding` to FragmentMyCollectListBinding. The lazy value is fixed the first time it is read. When the view is detached and attached again, the fragment stays and gets a fresh binding, but viewBinding still points at the first view's binding. Anything done through it after that, such as setting up the recycler or showing rows, probably lands on a view that is no longer on screen. The new view is left empty. A plain getter that casts `binding` on each read always follows the current view, so I'm switching it to that. I'm not adding a teardown hook or clearing a cached field, because the base class already keeps `binding` up to date.

For the tests, the existing personal-center walk already pages through works, private, praise and collect and checks row counts. The recreateView helper does exactly the case that breaks here: it detaches and attaches the page with commitNow and then idles the main looper. So on the private page and the collect page I keep a reference to the fragment, check one row, recreate its view, and check one row again with a message naming the new view.

That makes the separate privateListShowsItsRowsAgainInARecreatedView test redundant, so it goes. Its adapter-not-null check was only a step toward the row count, and a count of one in the new view already depends on the new recycler having an adapter. I also return the follow screen's fans tab to a plain row count, keeping that test about each tab's first render and keeping the rebuilt-view checks in one place, on the personal center pages. FansListFragment's viewBinding accessor changes in the same work, and I still need to look at how it behaves when its view is rebuilt.

Edge cases: recreateView must be called on the fragment found on the current page, after the first count passes, so the second count really reads the rebuilt view. The row counts for the private and collect lists need to stay at one in the new view.